In CameraGlRenderer, the field that holds the timestamp of the previous frame for the FPS readout is named lastFrameTime2. The "2" suffix explains nothing and suggests a twin variable that is not there. Give it a name that says it is the timestamp behind the FPS measurement, so the renderFrame code reads clearly, with no change in behaviour.

Right now renderFrame checks whether lastFrameTime2 is nonzero. If it is, the method turns the milliseconds elapsed since then into a rate, writes it into fpsSamples at frameIndex modulo the array length, and advances frameIndex. It then stores the current time in lastFrameTime2. The field is used only for this FPS calculation, so a name like lastFpsTime describes it better than a bare numbered suffix. It also keeps it apart from any other frame-timing state, which I should still check for elsewhere in the class.

This is a rename only. The declaration, the zero check, the subtraction and the assignment all have to switch to the new name, and nothing else moves. The first frame, where the field is still zero and no sample gets recorded, behaves the same as before. There is nothing new for a test to pin down. A build and a quick check that the FPS label still updates are enough. I'll also search for any reflection or string references to the old name, though that is unlikely for a private field.